In `fullfillSaleMap`, the first parameter is called `priceType`, but its value is stored under "RefPrice" and has nothing to do with the price type. The doc comment repeats this misleading name. The parameter and comment should say what the value really is, so callers don't pass the wrong thing.

Right now `fullfillSaleMap` takes a first argument named `priceType` and puts it into the map under the "RefPrice" key. The doc comment itself says PriceType is set from isSaleType, not from selectedPriceId. So the name contradicts both the comment and how the value is used. Someone reading a call site could think they should pass a price-type id, when a reference price is what is wanted. Renaming the parameter to `refPrice` makes it match the key it fills. I'll update the comment's wording to match too.

This is a pure rename of a parameter local to the method. The signature's types and positions stay the same, so callers compile unchanged and behave the same; only the name they would see in tooling changes. I'm not touching how PriceType is set, nor the other keys. A test just needs to confirm that the value passed first still ends up under "RefPrice".